The auth and offer-sheet code, and the classes that share lazy holders with it, use a project-local lazy wrapper (b20.k_2, sometimes typed as b20.d_2) for deferred values. That keeps these fields from being shared with code that expects the standard Kotlin lazy type, and it makes the types hard to read. Every such field and parameter should use the standard Kotlin Lazy, with the same deferred initialization as today.

Right now OfferSheetProvider builds passcodeLazy eagerly and biometryLazy in the static initializer. Both are built by wrapping a RoadmapFieldFactory function in b20.k_2, and getOfferParametersSheet reads passcodeLazy.getValue() as a KeyValueStore. Other classes do the same with their own factories, including AuthSessionHolder.storeLazy, FlowScopeHolder's scope delegate, ScaAuthViewModel.flowStateLazy and OffersRepository.lazyDelegate. Some consumers, such as the BackStackViewModel providers, already store the holder as b20.d_2, which is probably an interface over the same thing. I'll build every holder with kotlin.LazyKt.lazy and type each field and local as kotlin.Lazy. Only getValue is called on these holders, so that is the only part of the contract that matters. The same pass can move ChatDependencyProvider onto javax.inject.Provider.

This can't be done one file at a time. SharedResultCache reads OfferSheetProvider.passcodeLazy, and the activity fields read by PrileNiaStateCollector, GameEventCollector and TransferStateHandler must all change type together, or compilation breaks. The BackStack providers' constructors also need to accept kotlin.Lazy. Usages elsewhere still need a look.

LazyKt.lazy defaults to synchronized initialization. I should check that nothing relied on different threading in the old holder. A test should confirm that each factory runs once and only on first getValue. It should also confirm that getOfferParametersSheet behaves as before: the null or TRUE setup check, then the stored last-username comparison.